The type behind every piece of mutable UI state in the compose screens is called `yS`. The name says nothing, so fields and locals typed with it give no hint of what they hold. That matters in the shortcut form, the timetable, the attachment panel and the import task, where one state object is cast to a String, a List or a SeatingChart depending on the case. Readers have to trace usages to learn that it is an observable value holder. I want the type to have a descriptive name everywhere it appears, with no change in behaviour.

`ShortcutFormContent` stores five state fields: `kindState`, `itemsState`, `optionsState`, `labelState` and `hintState`. All are typed `yS`, and so is its constructor. Inside the composable body each case copies one of these into a local `yS` and reads `getValue()`. It then casts the result to whatever that case expects. It is a String for a label, hint, date, title or note. It is a List for options or students, and a `SeatingChart` in the seating cases. Some locals are also handed on, for example into `CategoryActions` or `vI.e`. The state itself works fine. The problem is that `yS` reveals nothing about what these objects are.

The need is readability. The surrounding code already thinks of these objects as mutable values. `TimetableContent` names its constructor parameters `mutableValue`, `mutableValue2` and `mutableValue3` while typing them `yS`. The comments in this file talk about "the hint value" and "the selection from labelState". Naming the type `MutableValue` makes the declarations match that understanding. Someone reading `MutableValue hintState` knows right away that it holds a value that can change and can be read with `getValue()`.

I could leave `yS` alone and add comments, or wrap it in a new class. Java has no type alias, so a wrapper would be a second object around the state. That could change identity for values the composer keeps, like the `onClick` and `firstAction` slots cached through `composer.J()` and `composer.d0(...)`. A plain rename of the type keeps every object, call and cast exactly as it is. Only the declared type names change. That is what I want: no behavioural change, only clearer declarations.

The rename reaches beyond this file. Every class that declares fields, parameters, locals or casts of `yS` has to follow. That includes `StateToggle`, `ImportDataTask`, `ItemLoader`, `ActionRunner2`, `TimetableContent` and `AttachmentPanelContent`. It also includes `ChoiceRow`, which has explicit `(yS)` casts on its generic `detail` and `label` fields, and those casts must become `(MutableValue)` as well. Classes that receive these states from this file also need a look, probably `CategoryActions` and whatever `vI.e` takes. A missed reference will not compile, so the compiler works as the checklist. Places that only call `getValue()` or `setValue` on the state stay the same.

Edge cases are few, because the runtime does not change. The casts after `getValue()` stay exactly as they were. `ShortcutFormContent` still relies on each case index pairing the right contents with the right state. For example, case 3 reads students from `itemsState` before seats from `kindState`, and the next case reads them the other way round. The rename must not reorder constructor arguments or fields, since `TimetableContent` already stores its arguments out of declaration order and callers depend on that. I also keep the composer group keys passed to `composer.T(...)` untouched.

Tests should fix that nothing but names moves. The whole project has to compile with no remaining reference to `yS`. A UI test of the shortcut form is also worth having. It should check that editing the label, hint, date, title and note still updates and displays the same values. It should also check that the seating summary still shows counts from the items list and the chart's seats, with the order depending on the case and a null chart counting as zero seats.